On the price check request screen, the company spinner's first entry is a prompt. That prompt text currently becomes the company name, and the app treats it as "PL". So customers and products load, and a price check can be saved, before the user picks a company. With nothing chosen, the lookups and saving should ask for a company first.

In onItemSelected on spPCCompanyList, companyName is set to the spinner's selected item text. The spinner fires on first layout with position 0, which is the prompt. The existing comment says this text maps to "PL". The branch checks for "KPP" and sets GlobalVariables.PRICECHECKCOMPANY accordingly, so a user who never touches the spinner is quietly working against PL. I'd rather key off the index i being 0 than compare against the prompt string, because the label could change or be localized. For position 0, companyName becomes empty.

Probably the other branches still need a look to make sure an empty name is not pushed into PRICECHECKCOMPANY or the pickers. The customer/product lookups and the save path also need an empty-company check that prompts the user. IRProductActivity has the same spinner pattern and gets the same fix. A test should cover three cases: a screen opened without a selection refuses to save and asks for a company, picking KPP yields KPP, and picking the PL entry yields PL.